Quoting multiple products can crash with a null pointer. This happens when a product's main node has no associated AP item. It also happens when neither an order nor an order action is available while the GLP installation fee attribute is being read. Separately, a failure status from POST_QUOTE rule execution on one product can be overwritten by later successful products. The overall quote result then looks clean even though rules failed. Quoting should tolerate these missing objects, and any rules failure should stay in the final status.

In the multi-product quote flow, once mainNode is known to be an NPCMainNode, mOrderAction is taken from mainNode.getApItem().getOrderAction() without checking getApItem(). A node with no AP item therefore throws right there. I'll guard it and leave mOrderAction null in that case. That moves the risk downstream. The GLP installation fee lookup falls back to this.mOrderAction.getorder() whenever this.order is null, so it would now dereference a null. I'll make that fallback conditional on mOrderAction being non-null. When both are null, dynAtrGLPInstallationFee stays null and the existing null check after it skips the fee handling. Other uses of mOrderAction in the class probably need a look for the same assumption.

The post-quote loop assigns status straight from performRulesExecutionForStage(POST_QUOTE) for each product that has getInstanceForRules(). Because each call overwrites the last, a failure on an earlier product is lost if a later one succeeds. I'll only write status when the rules result is not ErrorCode.successCN. An error then sticks, and a later success can't undo it. If several products fail, the last failure wins, which I think is acceptable. The alternative, returning on the first failure, would skip the bill cycle date updates for the remaining products, and I don't want to change that flow.

Tests should cover three cases. First, a main node whose getApItem() is null, checking that quoting runs without an exception. Second, the GLP fee path with both order and mOrderAction null. Third, two products where the first fails POST_QUOTE rules and the second passes, asserting that the final status is the failure.